Field validation in VerificationImpl behaves wrongly in three ways. A field with more than one rule, such as @NotNull together with @Length, is only checked against the first rule, so a too-long value passes. A @DefaultValue on an Integer field does not set a usable Integer, so filling a plain bean with the default fails. A @NotEmpty field that holds an empty string is accepted. Every annotation on a field should be enforced, Integer defaults should land on beans as Integer, and empty values should count as empty, so that checks can be relied on.

The loop that walks the fields goes through the annotations as one long if / else-if chain: Null, NotNull, AssertTrue, AssertFalse, Min, Max, DecimalMin, DecimalMax, Size, Digits, Email, Length, NotEmpty, DefaultValue, Phone, IDCard. When a field has NotNull, that branch matches and nothing after it is looked at. A field with both @NotNull and @Length therefore never has its length checked, and a value like "abcde" goes through even with a maximum of 4. Nothing in the annotations says they exclude each other, so the chain is the bug.

I want each annotation to get its own independent if, in the same order as now. I keep the order on purpose. It decides which message a caller sees first when several rules fail, because each handler throws on the first failure. One effect is worth noting: DefaultValue still runs after NotNull, so a field with both is checked for null before any default is filled in. Before, only NotNull ran for such a field, so no default was ever applied there either. I am not reordering anything now. Null and NotNull on the same field would now both run and cannot both pass, but that is a contradiction in the annotations themselves.

In the default-value handler, the Integer branch sets the field with TypeUtils.castToBigInteger. For a JSONObject target the wrong numeric type probably goes unnoticed. For a real bean, onValueSet has to put that value into an Integer field, and a BigInteger cannot go there. That is why a bean without setters ends up with no default. Integer should use TypeUtils.castToInt, matching the pattern of the sibling branches (castToBoolean, castToDouble and so on). I still need to confirm that castToInt returns a boxed Integer and not a primitive that could cause trouble with null, and how it treats a non-numeric tag value.

The empty check near the NotEmpty handling only compares the value with null, so "" passes. This is probably the NotEmpty handler, and its message is "数据不允许为空". Using Spring's ObjectUtils.isEmpty covers null, an empty CharSequence, empty arrays, collections and maps, and an empty Optional. That is what "not empty" should mean for the kinds of values a JSONObject or bean can hold. A string made only of whitespace is still not empty under this rule, and I am deciding not to treat it as blank here. I need to import org.springframework.util.ObjectUtils next to the StringUtils already imported.

Related work sits outside this class. ReferQueryImpl tests for ArrayList where any List should match, and it mishandles literal query values. ZipUtils fails on files that share a name when the folder structure is dropped. StaticVariable keeps its values only in a ThreadLocal, even when a request is active. These are separate fixes. Subclasses that override onValueSet or onValueGet may also need a look, to make sure they accept an Integer.

The tests should fix three behaviours in place. First, a class whose field has both @NotNull and @Length(min "2", max "4"), given "abcde", must fail with "code数据长度必须在最小值2最大值4之间", which proves the second rule runs. Second, a bean with @DefaultValue("5") on an Integer field, checked with Insert, must end up with count equal to 5. Third, the not-empty rule must refuse "" with "notEmpty数据不允许为空", while the existing refusals for null, for Null, and for AssertTrue and AssertFalse keep their current messages.